When the reload button on the camera screen is pressed, its sprite is drawn at a different size from the unpressed button, so the button visibly jumps or stretches on tap. The pressed state should draw at the same size as the normal state.

In CameraScreenBuilder the pressed reload sprite is registered in reloadButtonPressedSprites as a ButtonTexture declared 126 by 63. The comment next to it notes that the normal state is 49 by 49. Because the declared size probably drives the drawn size, pressing the button swaps a square 49 by 49 sprite for a wide 126 by 63 one. The per-density source rects in reloadButtonPressedRects are square, for example 392,49 to 440,97 at 160 and 776,97 to 872,193 at 320, so that wider shape does not match the art either.

The fix is to declare the pressed texture as 49 by 49 and update the comment to match. The rects stay as they are, since they already describe square crops. I could instead resize at draw time or special-case the reload button, but the mismatch sits in the declaration, so correcting it there is the direct fix. A test should check that the pressed and normal reload textures report equal width and height. I should also look at the other buttons' pressed declarations in this builder for the same kind of mismatch.